The WeChat login manager no longer matches the shared APIs it depends on. It asks the request handler whether the app is open through an accessor that the rest of the codebase is moving away from. Its report-event callback also declares its success payload as a goods object, which does not match the listener contract in ManagerApi. The class should use the same "is the handler enabled" check as the ad views and module registry, and accept the user-info payload the listener now delivers. Login, auto-login and SDK-info reporting must behave as before.

WechatLoginManager reads the request handler's open state in three places through `ApiRegistry.getRequestHandler().getHandler()`. Two of them fill the `appOpen` field of the SDK info objects. The third sits in the login-complete branch: when no login listener is set, tracking is on, and either the handler is open or privacy has not been accepted, it calls `loginWithCachedOpenId`; otherwise it calls `loginWithOpenId`. Other callers are being moved onto a single `isEnabled()` check in place of `isAvailable()` and `isReviewPassed()`: FeedAdView, NativeFeedAdView and ModuleRegistry. I want this class on that same method so there is one way to ask the question. I am swapping only the accessor. The surrounding boolean logic stays exactly as written, including the `||` with `!isPrivacyAccepted()`, so the choice between cached-openId login and fresh login is unchanged.

The second mismatch is the anonymous `ManagerApi.DataListener` passed to `reportEvent`. It overrides `onLoaded(Goods, String)`, but the interface declares `onLoaded(UserInfo, String)`. As written, that is not an override and will not compile against the interface. I change the parameter to `com.app.lib.core.bean.UserInfo` using the fully qualified name. This class may already import or use another `UserInfo`, and I don't want a name clash. With that change the `Goods` import has no remaining use, so I drop it and keep the `AppConfig` import.

The callback body does not read the payload's fields before calling `SensorsTracker.setUserProfile(false)`. The comment notes the parsed value may be null. So the type change should not alter behaviour, but I still need to check the rest of that body for any use of `goods` that assumed the old type. I also need to search the project for any other `getHandler()` callers and any other `DataListener` implementations still using old payload types. A test should cover both paths of the login-complete branch: handler enabled leads to cached-openId login, and disabled with privacy accepted leads to openId login. It should also confirm that `appOpen` in the SDK info reflects `isEnabled()`.